After a document download finishes or is cancelled, the service's progress notification can flash back into view or linger showing stale progress. A late progress update from a background thread redraws it. The notification should only reflect the download that is currently in progress. Teardown of the cursor loader should also fully release it.

Progress updates are posted on a fresh Thread. Each thread calls displayUpdateDownloadingNotification(downloadableDocument) and then writes progress through DownloadableDocuments.updateDownloadProgress. By the time that thread runs, mCurrentDownloadingDocument may already have moved on to another document or been cleared to null. The thread still redraws the "downloading" notification for the old document. That can overwrite a completion or cancel state. It can also resurrect a notification that was just dismissed.

I'll have the thread compare mCurrentDownloadingDocument to downloadableDocument by reference before drawing. I'll make the field volatile so the worker thread sees the latest value written by the main thread. The content-resolver progress write should stay unconditional, because recording progress for that document is still valid. There is a remaining check-then-act window, but it is much narrower, and I don't want to add locking to a notification path.

Separately, the loader teardown unregisters, cancels and stops but never resets, so I'll add mCursorLoader.reset() to free its cursor. A test should check that no downloading notification appears after the current document is cleared, while the progress still gets persisted.